On recent Android versions, the water-pressure test foreground service fails to show its notification. It can also crash when it starts, because the notification has no channel and no small icon, and the pending intent gives no mutability flag. The service needs to start reliably on Android 8 and later, including Android 12+, and show the "水路打压测试中" notification so testing keeps running in the background.

The service builds its notification with `NotificationCompat.Builder(this, "")`. The channel ID is empty and no small icon is set. From Android O on, a notification posted to a channel that does not exist is dropped, and `startForeground` with a bad notification can throw. A missing small icon is also rejected. Separately, `PendingIntent.getActivity` is called with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability, or the call throws. So the service probably dies before the test can gather data in the background.

I'll create a `NotificationChannel` when SDK_INT >= O, register it through `NotificationManager`, and pass the same ID to the builder. Reusing `NOTIFICATION_ID` as a string keeps the ID in one place, so I don't need a new constant. Creating the channel again on each start does no harm. I'll add `FLAG_IMMUTABLE`, since the intent is never filled in. That flag exists from API 23, so it needs no SDK check. For the icon I'll use `R.drawable.ic_launcher`, which means importing the app's `R`. It's worth confirming that drawable exists. A test should start the service on API 26+ and on API 31+, and check that it reaches the foreground and posts the notification on the expected channel.